The lucky-draw result handler has fallen out of step with the rest of the lucky-draw game screen. The fragment now uses the fragment-named game binding and exposes the winning prize through the shared base event view model. This handler still refers to the old binding class and the old view model, and reads the winning prize as a plain field. The result path fails to compile against the current fragment and view model. The handler needs to follow the current types so that the result view inflates the right layout for the awarded prize again.

Today LuckyDrawResultAction holds a LuckyDrawGameBinding and reads resultView.winningPrizeModel as a LuckyDrawEventViewModel, then takes winningPrize straight off the field. From that it gets the award type and compares it against PrizeAwardType values, starting with GrandPrize, to decide which stub to inflate. The fragment now declares its binding through FragmentLuckyDrawGameBinding. It builds this action itself from a new showResult() method, passing binding and this. So the constructor has to accept that binding type or the call won't compile. The result view's winningPrizeModel is now typed as LuckyDrawEventBaseViewModel. The sibling inflate listeners already read the prize through getWinningPrize() rather than a field, which tells me the base type exposes it as a property accessor.

The smallest correct fix is to retype the binding field and constructor parameter, and switch the view model import and local type to the base class. Then read the prize through getWinningPrize(). I'm not adding a cast back to the concrete event view model. That would tie the handler to one subclass, when the point of the base type is that the result view can be fed by other event view models too. The null handling stays as it is: a null model, prize or award type still falls through and inflates nothing.

Beyond this file, ResultViewInflateListener and ThankYouViewInflateListener already carry the same view model retyping. Whatever else still names the old binding or view model probably needs a look too. A test should pin down that a grand-prize award type inflates the grand-prize view. It should also check that the other handled types inflate the matching layouts, and that a null winning prize or model leaves every stub uninflated.